The tab option classes for the panic-buy screens have a method called isSpecialTab whose Javadoc reads "设置为特殊栏目". It does not mark a tab as special and returns nothing. It only stores the navigation index used in stats keys. Callers are misled, so the method should have a name and doc that say what it does.

In PanicBuyBrandsTab, isSpecialTab(int) only assigns navigationIndex, and that value ends up in the "flashsale_navigation_..._total_buy" product stats key. The "is" prefix reads like a boolean query, and the Chinese doc says it sets the tab as special. Both are wrong. PanicBuyInterestingTab has the same method. SoldOutSeckillTabList has its own isSpecialTab(int position), which sets selectedTab and carries a comment about not overriding a private ListViewOptions method. I'm renaming all three to setNavigationIndex rather than adding an alias, so no misleading name survives. I'll reword the Javadoc and fix the comment in PanicBuyBrandsTab that names the old method.

PanicBuyWithTabActivity calls the method for the SECKILL_INTERESTING, SECKILL_BRANDSTHEME and SECKILL_SOLDOUT templates, so those calls must change too. I should still search for any other callers. For SoldOutSeckillTabList, the new comment should say the index appears, plus one, in the stats key. Behavior doesn't change, so the only thing a test needs to confirm is that each tab still produces the same stats key for a given index.